The timer consumer that calls back into ChatUserFragment after an event delay still uses the old event-code type and callback name. ChatUserFragment's event and reply handling is being renamed around delayed fetches, so this consumer has to follow or the build breaks.

EventTimerConsumer currently holds an EventCodes.EventCode along with the fragment and the Event. When the timer emits, accept casts the emitted object to Long and calls fragment.onEventTimer with all three. In ChatUserFragment the delayed path is now onDelayedFetch, and the value it receives is an EventCodes.PendingMessageHolder rather than an EventCode. I plan to retype the field and constructor parameter and point accept at onDelayedFetch. The field name eventCode stays as it is to keep the change small, even though the type no longer matches the name.

The sibling adapters (EventConsumer, EventFilter, EventMapper, ReplyTimerMapper, ReplyErrorConsumer) are being renamed the same way. Whatever builds this consumer inside ChatUserFragment probably also needs to pass a PendingMessageHolder, and I still need to check that. A test should confirm that when a Long is emitted, onDelayedFetch gets the same holder and event that went into the constructor, together with that value.